In SplashActivity's SDK initialization callback, the success handler's parameter is named `p1`, which says nothing about what it holds. That makes the splash launch flow harder to read and maintain. The parameter should have a meaningful name, and the success behaviour should stay exactly the same.

In sdkInitialization, the anonymous CoreObserver's onResponse receives an androidx.core.util.Pair<Boolean, McDException> named `p1`. The handler calls updateSdkInitState(0), logs the pair's first value, sets the profile user flow on CurrentAccountProfileBreadcrumbType, and passes the pair to doAfterSDKInitializeSuccess. The placeholder name tells the reader nothing. It also sits next to onError, whose parameter is already the descriptive `ex`.

I'll rename the parameter to `response` and update its two uses: the log interpolation of `.first` and the argument to doAfterSDKInitializeSuccess. This is a local rename inside an anonymous override. Kotlin overrides don't have to match the supertype's parameter names; at most there's a compiler warning about a mismatch, which may be worth checking. Nothing outside the method is affected, no other file needs to change, and the logic and log text stay as they are. No new test is needed. The existing splash and SDK-init success path should behave the same after the change.